Calling SYS.DB_ADMIN.ENCRYPT on a local DataStore does not give a lasting encrypted database. Whatever it does lasts only while the store stays open: once the database is closed and opened again, it no longer reports itself as encrypted, and the main file's blocks are written as plain bytes. Row text can be found in the files on disk. We want ENCRYPT to leave both the database file and its log unreadable on disk. After a restart, the database should open only with the encrypting user's password, and it should still show all its data. A second ENCRYPT call should be refused.

Today encryptStore checks admin access and raises a database error when there is no txManager. Otherwise it runs StoreContext2.runTransaction with a CipherKey made from the passphrase and sets a private encrypted boolean. Nothing is stored with the file to say it is encrypted. When the store opens again, open passes null to runTransaction, so the log is handled without a cipher. StoreFile.writeBlock writes entry.data straight to the file, and readBlock reads it back unchanged. So the main file was probably never encrypted at all, and the flag is lost on restart. isEncrypted simply returns that boolean.

I want the key to belong to the open store. I will replace the boolean with a CipherKey field. On open, the store reads it from the file using the connecting user's name and password, then hands it both to the log, through runTransaction, and to StoreFile. StoreOwner creates StoreFile in two places, and both must pass dataStore.cipher. StoreFile encrypts every block after a fixed plain header and sets a flag byte, so readBlock decrypts only blocks that carry the flag. For ENCRYPT itself, I considered keeping the approach of switching the cipher on while the store is open. That would leave a mix of plain and encrypted blocks, held together only by state in memory. Instead I will shut the store down, rewrite the whole file through the cipher in StoreFile, and open it again.

Because open now derives the key from the opener's own credentials, ENCRYPT has to use those same credentials. Otherwise the caller's own connection could not open the file again. So encryptStore will take the user and password, compare them with the opener's, and refuse any mismatch. It will also refuse a store that already has a cipher, with the "Already encrypted" message. A file shorter than one block, or one whose first block has no flag, opens with no cipher, so files that are not encrypted behave as they do now. The open-with-null-txManager case that currently raises an error needs a look: a file created over JDBC with a log still has to work.

I also need to check the block header. The plan is for byte 0 to stay 0 in every plain block, so that it can serve as the flag. The cipher's IV and block-number scheme has to match between the log and the file. It is also unclear what happens to the log file when the store is rewritten, so I need to look at that.

The test should work through the driver with a real password. It creates a table, inserts a row, calls ENCRYPT, and expects IS_ENCRYPTED to return "true" and a second call to be refused. Next it reconnects, inserts a second row, and shuts the store down. It then checks that neither secret.jds nor the _LOG_000000 file contains the row text as ISO-8859-1 bytes. A wrong password must fail with "Not a valid user or password". Finally, the right password must return both rows, which shows that the data written before and after the restart both survive.